Callers in this fragment and its neighbours each use a different name for the same few base-class services. Stored preferences are read and written through `prefs()`, `getPreferences()`, `getPreferenceHelper()` or `getStore()`. Screens are opened with `openActivity`. Network tasks fire through `post` in one place and `send` in another. Anyone reading or adding a screen has to learn every variant and guess whether they differ. The goal is one vocabulary for persisted values, starting activities and firing requests across these fragments and activities. Stored keys, screen navigation and request endpoints must behave exactly as before.

This fragment builds the home tool grid. It reads the "HomeFragmentTools" string through `prefs()`. If that string is missing, it writes `PayTypeHelper.defaultTools` back as the initial order. In edit mode, deleting a tile rewrites the same key. The click handler maps many `ResourceIds.Id2` ids to intents and opens each with `openActivity`. The blank "add" tile uses `openActivityForResult` with `kindFirst`. The send-order path calls `orderTask.post` with the server URL plus "/order/send" and an "orderNo" body parameter. None of this is wrong in behaviour. The trouble is naming drift. Sibling classes reach the same store through `getPreferences()`, `getPreferenceHelper()` and `getStore()`, and the request helper is triggered by `send` in one class and `post` in this one.

The cause is that the base classes expose overlapping accessors, and each caller uses whichever one it happens to use. I want a single name for the session-backed store, `getSession()`, used for every get/put of persisted values. I want `launch` and `launchForResult` for starting activities, and `request` for firing a task. The wider rename also touches sibling fragments and activities, for example `ToolsFragmentNew`, `BaseWaybillViewFragment`, `BaseWaybillLogicFragment`, `WaybillOneKeySendFragment` and `ZhongTongClientMainActivity`. Every caller has to move in the same step, or the build breaks on whichever old name gets dropped.

I could keep the old names as thin aliases next to the new ones. That leaves exactly the ambiguity this is meant to remove. It also invites new code to keep using the old names. A straight rename of every call site is noisier but leaves one obvious path. Within this fragment the calls keep the same arguments and order. Only the receiver or method name changes.

I have to keep several things identical. The key strings "HomeFragmentTools" and "shortcutToolList" stay the same. The first-run branch still stores `defaultTools.toString()`. The "至少需要保留一个" guard still blocks removing the last real tool when `toolItems.size() == 2`. The request code passed for `AddToolsActivity` stays `this.kindFirst`. Extras such as "data"=5, "index" 1/3/4/0 and "isOnekey"=true must go onto the intents unchanged. I also need to confirm that `request` on the order task still issues the same kind of call `post` did. If the helper picks the HTTP method from the method name, this could quietly turn into something else, so that needs a look in the task class. The same goes for checking that `getSession()` is backed by the same storage file as `prefs()`. Otherwise existing users would lose their saved tool order on upgrade.

Elsewhere, every subclass or caller of the base fragment and activity classes that still uses the old accessor or launch names needs updating. That probably includes files beyond the ones I have open. A project-wide search for `prefs()`, `getPreferences()`, `getPreferenceHelper()`, `getStore()`, `openActivity` and the old request verbs will find them.

A test should pin the preference round trip. A fresh store yields the default tools and persists them. A stored JSON array is read back in order. Deleting a tile rewrites the key without the removed entry. For navigation, each tool id should start the expected activity class with the same extras. The add tile should start `AddToolsActivity` for a result with `kindFirst`. The order call should hit the "/order/send" path with "orderNo" set.